The habit view component cannot be built as things stand. It has no modules and nothing from the hosting view feeds into it. As a result, widgets such as the plan overview, week overview and the introduction dialog cannot get their dependencies injected. The view-level component should be buildable from the view, so that these widgets and dialogs are injected like the activity and fragment components are.

Today HabitViewComponent is a bare @Component. It declares no modules and has no way to receive the view it injects into, so Dagger has nothing to satisfy what the widgets need. Those needs are probably the app's bindings, the habits navigator, and an Activity. The activity and fragment components are getting the same treatment: the shared HabitModule, plus an Activity bound directly or derived from the fragment. The view component should line up with them.

I will give it HabitModule and a view-specific module. I will also add a factory that takes the View through @BindsInstance, because the caller already holds the view and the Activity can be worked out from it. A view's context may be a ContextWrapper, such as a themed wrapper, so the Activity lookup has to unwrap base contexts until it reaches one. A test should check that a widget hosted inside a wrapped context still resolves its Activity. The registration in the app's injector and the callers that go through CommonInjector.componentProvider() have to agree with this factory.